When a scanned code has no "treasure=" marker, the find-result screen builds its code from the scanned text minus its first eight characters. The screen should keep only the text after the last "treasure=", and nothing when the marker is missing, so a wrong scan never yields a meaningful code.

In FindResultActivity, qrcode is taken as resultstr.substring(lastIndexOf("treasure=") + "treasure=".length()). When the marker is absent, lastIndexOf returns -1, so the substring starts at index 8. qrcode then becomes the scan with its first eight characters dropped, which is meaningless. A result shorter than eight characters probably throws. scanRightTreasure keeps that case from showing as a find, but it is fragile to rely on that. I guard with resultstr.contains("treasure=") and fall back to an empty string. I keep lastIndexOf rather than indexOf so a repeated marker still takes the last tail. A missing "result" extra still leaves resultstr null, and this change does not address that.

TreasureMainActivity has the same parsing and also matches with qrcode.contains(bean.getCode()). That marks any treasure whose code appears anywhere in the text. I switch it to equals and apply the same guard there. Tests should cover three scans: "abc", which is too short; "abcdefghTREASURE-91", which has no marker; and "treasure=TREASURE-91x". Each should report a wrong scan and mark nothing. A scan of "treasure=TREASURE-91" should mark exactly that treasure.